When switching between showing, adding and editing addresses on the market address screen, the fragments from earlier modes are not cleared from the container. They pile up on top of each other, so old views can overlap the current one or stay alive behind it. Each mode switch should leave only the fragment for the current mode in the container.

The mode switch in MarketAddressActivity builds a fragmentTransaction. For MODE_ADD, MODE_EDIT and MODE_SHOW it creates a fresh fragment (MarketAddressEditFragment or MarketAddressShowFragment), calls add on binding.container, then calls show. Because add never takes out what is already attached, every switch stacks another fragment into the same container. The earlier one stays attached under the same tag. Going from show to edit and back to show probably leaves three fragments alive, with overlapping layouts, and two of them share a tag, so finding a fragment by tag may return a stale one. I can't tell from these lines whether any hide or remove call elsewhere cleans up, but the symptom points to no.

The smallest fix is to call replace instead of add in all three branches. replace removes every fragment currently in that container before adding the new one. I could track the previous fragment and remove or hide it by hand, but each branch already builds a new instance every time, so keeping old ones around has no value. The show call after replace is redundant but harmless, so I'll leave it. One thing still needs a look: whether these transactions go on the back stack, because that changes what back navigation does through BackHandler. A test should switch modes several times and check that the container holds exactly one fragment, of the type that matches the current mode.